The world map's name resolver checks load progress through its own separate source and stage names. Those do not match the archive and map layers the renderer now reads. As a result, a section's progress can be judged against different data than the map actually loads. Progress for a named section should track the real world map archive: the composite map, the composite texture when one exists, and the labels.

Today NameResolver holds a Nameable and walks its stages by calling tryLoad and exists with names from LoadStages. Below 33 it waits for the first file, and at 33 it waits for the second file, but only if exists reports it. At 66 it waits for the last file. The renderer side now works on an Archive and picks its files through LayerType, and WorldMapView passes the section name in with setText. So the resolver should ask the same Archive, keeping the same stage thresholds and the same skip rule. I'll change the field and constructor type to Archive. I'll use hasFile for the three waits and hasEntry for the optional texture check, mapped to COMPOSITE_MAP, COMPOSITE_TEXTURE and LABELS.

I'm keeping the stage numbers and control flow as they are rather than reworking the resolver into a state machine. That keeps this a pure source swap. The last stage passes the layer name before the text, unlike the other hasFile calls. That order needs a look against Archive's parameter order. Whatever builds a NameResolver must now pass an Archive. A test should pin three things. The stage stays below 33 until the composite map file is present. At 33, a missing texture entry does not block progress. At 66, the stage holds until the labels file is present.